The punches exercise has a nested enum named PunchesMode, yet its values LEFT, RIGHT and NONE describe which side a punch comes from, not a mode. The name misleads anyone reading cue code. It should be renamed to say what it means, and every user updated so the project still builds.

This cue class statically imports LEFT, NONE and RIGHT from PunchesExercise.PunchesMode. The values are sides, so "mode" is the wrong word, and it probably clashes with other mode concepts in the workout code. I am renaming the nested enum to PunchesSide. Here only the three static import paths change. Because the constants keep their simple names, every use of LEFT, NONE or RIGHT later in this file compiles unchanged, and the behaviour stays the same.

The rest of the work is elsewhere. The enum declaration in PunchesExercise needs the rename, and every other reference to PunchesMode needs a look, including field and parameter types, switch statements and static imports. If any of the values are saved by name or ordinal, for example through WorkoutExerciseDb, I must check that the rename does not alter stored data. Renaming only the type keeps the constant names, so persisted names still match. A build plus the existing cue tests should confirm the rename. It is worth pinning down that left, right and none cues still resolve to the same output as before.